The border-drawing code shrinks packed corner radii through two separate helpers, `CornerMath.shrink` in one place and `CornerRadii.shrink` in another. Both sites should use one shared helper. That way inset borders behave the same everywhere and the corner logic has a single home.

In `DispatchingFunction`, the inner round rect for the border path takes each of its four corners from `CornerMath.shrink(min, ...)`. It reads the top-left, top-right, bottom-left and bottom-right radii through `RoundRects`, insets them by `min`, and builds the rect with `RoundRects.of`. `MultiLambda` does the same job for its stroked round rect with `CornerRadii.shrink(halfStroke, cornerRadius)`. Having two helpers for one operation invites drift. I want a single `shrink(value, radius)` on `RoundRects`, next to the other round-rect helpers these call sites already use. It should unpack a `CornerRadius`, subtract the value from x and from y separately, clamp each at 0, and return the packed value.

The change in this file is only the call target for the four corners. Argument order stays value first and radius second, and the rest of the path building stays as it is. I still need to check that the old helpers clamp at zero in the same way, and whether they can be removed once nothing calls them. A test should cover an inset smaller than the radius, an inset larger than the radius (which should clamp to 0), and x and y radii that differ.